The string parameter on the game SDK's listener callbacks has inconsistent and misleading names: `state` on `onFlag`, `onProgress` and `onResult`, and `message` on `onStateChanged`. It is really a tag that identifies the notification. The callbacks should use one accurate name, so that implementers of `GameEventListener` and the dialog callback built on it read the same meaning everywhere.

`GameEventListener` declares `onFlag`, `onProgress` and `onResult` with a trailing `state: String`, and `onStateChanged` with `message: String`. `AppDialogCallback` overrides each one and forwards it to its own methods: `onRewardResult`, `onProgressUpdate`, `onSpeedPassState` and `onRedPacketState`. It passes that string straight through, and its own methods already call it `intent`. Two different names for the same kind of value is misleading. Kotlin also warns when an override's parameter name differs from the supertype's, and named-argument calls depend on that name. So I am renaming the parameter to `tag` in the interface and in the overrides together.

`onMessage(state: String)` keeps its name. There the string probably is a real state message, but I should still check that. The rename does not change any signatures or types, so it is source- and binary-compatible for positional callers. Callers that use named arguments like `state =` or `message =` will break, and other implementers of `GameEventListener` will get mismatch warnings, so I need to search for and update both. No behaviour changes. A test only needs to confirm that each renamed override still forwards its other arguments and the tag, in order, to the matching `AppDialogCallback` method.